Confirming the phone-number locale dialog can crash when no valid entry is selected, because the handler indexes `phoneNames` with whatever `selectedPhone` holds. Confirming with nothing or an out-of-range selection should just close out normally, without crashing and without changing the saved locale.

Right now `onClick` in `PhoneLocaleClickListener` looks up `phoneNames[selectedPhone]` without checking the index. A comment only asserts that it must be valid. If `selectedPhone` is negative (probably the case when the user confirms before choosing anything) or past the end of the array, the lookup throws. The setting is never written and the dialog's completion path is never reached. I'll guard the index against zero and `phoneNames.length`. When it is out of range, I call `dialog.positiveListener()` and return. That way the owner is still notified, and the stored "PhoneNumberLocale" and `LocaleSettings.phoneLocale` are left untouched. I prefer this to clamping to index 0, because clamping would quietly save a locale the user never picked.

The comment stating the assumption goes, since the code now enforces it. The sibling listeners for numbers, currency and date/time have the same unchecked pattern, so they get the same guard. A test should confirm with the index at -1 and at `phoneNames.length` and expect no exception, an unchanged phone locale, and exactly one call to `positiveListener`. A valid index should still save the matching locale.